In the photo viewer, a photo shown in the gallery does not fill the screen. A small photo, such as a 160x120 image, stays small instead of being scaled up to the gallery's width and centred. Photos should fit the viewer's full size so they can actually be seen.

Right now getView in PhotoGalleryAdapter reuses the recycled itemView when it gets one. Otherwise it builds a fresh PhotoMessageItemView from the context and never gives it layout params. The Gallery then probably falls back to its default wrap-content params. That sizes the item to the image's own dimensions, so the photo is never scaled to fit. The fix is to give a newly made view Gallery.LayoutParams with MATCH_PARENT for both width and height, so the item spans the gallery. The image view inside can then scale and centre the photo. I set the params only when the view is created. A recycled view already had them set when it was made, because there is only one view type. Setting them every time getView runs would work too, but it adds nothing.

The test should open a 160x120 photo and check two things. The UrlImage's width should equal the activity root's width. The image matrix should scale by about 2, so mapRadius(1f) comes out near 2. While I am in the viewer, I also want the test to click the save-image menu item and wait for the "Photo saved" toast, so saving is covered alongside the layout.